In the crop save path of PhotoCropActivity, the local strings that record the crop state (original mode, frame clip, shape clip, matting clip) have meaningless names like logString, str1, str2 and str3. That makes the clip-type logic hard to read and easy to mix up. They should have descriptive names, with no change in behavior.

Right now the save routine builds four string flags. One is from mCropView.isOriginalMode(). One checks that both mSelectedFrame and mCropView.getFrame() are non-null. One checks that mSelectedShape is non-null. The last checks that mMattingFragment exists and isn't hidden. They are named logString, str1, str2 and str3. Only the Chinese comments say which is which, so a reader has to keep going back to those comments. I'll rename them to originalModeText, frameClipText, shapeClipText and mattingClipText so each name states its meaning, and leave the expressions as they are.

The change is a pure rename, so every later use of these variables in the method has to be updated too. I still need to look through the rest of the method and catch any leftover reference. The compiler will catch any I miss. There's no runtime behavior to test beyond confirming the build and that crop output is unchanged. I'm doing the same kind of cleanup on similarly vague str1 locals in AppUpdateDialog's callbacks.